HSCMListItem reads LocalContext and force-casts it to an Activity, but nothing in the composable uses the result. This dead code is noise. The unchecked cast would also probably crash the item in any non-Activity context, such as a preview or a wrapped context. Please remove it.

At the top of HSCMListItem, the code takes LocalContext.current and casts it with `context as Activity`. Neither `context` nor `activity` is referenced afterwards. The function's output comes from its parameters, including `type` and the `onActionButtonClick` callback. The cast is unchecked, so it would throw whenever the composition's context is not an Activity itself. A ContextWrapper or a preview host are likely examples. The cost is real failure risk and an extra composition-local read, with no benefit. I considered a safer lookup, such as unwrapping the context to find an Activity, but nothing needs an Activity here, so deleting both lines is the right fix.

With those locals gone, the `android.app.Activity` and `LocalContext` imports become unused and should go too. SurveyPriceItem has the same unused `LocalContext.current` read, so I'll remove that and its import as well. A test should confirm that HSCMListItem renders under a plain non-Activity context, for example in a preview, without throwing.